Across the codebase, RxJava's Single is imported under the alias u_2. That cryptic name makes signatures like makeInAppPurchase and the other bridge interfaces hard to read. Every use should refer to Single by its real name, with no change in behaviour.

Right now DefaultSuperappPurchasesBridge imports io.reactivex.rxjava3.core.Single as u_2. makeInAppPurchase declares a u_2 of PurchaseResultData and returns u_2.just of an ERROR result. The alias hides what the return type is. Nothing in the file seems to need it, since Single does not appear to clash with any other name here. The fix is purely cosmetic: drop the alias from the import and write Single in the signature and in the just call. The returned value stays the same, a PurchaseResultData carrying PurchaseResult.ERROR with orderId left null.

I could keep the alias in some files and rename it in others, but a half-done rename leaves the codebase inconsistent. So I apply the same edit everywhere the alias appears. That includes the SuperappPurchasesBridge interface this class overrides, FeatureStatusBridge, the analytics, tap-and-pay and ad bridges, and the other places that import Single as u_2. Any file I miss will still compile, because the alias is local to each file, so the build itself does not catch leftovers. No new test is needed. The existing behaviour of returning ERROR without throwing should still hold.